In the user place detail fragment, the `tracker` and `resultHandler` fields are declared as `Tracker` and `ResultHandler`, but they appear to be meant to hold the Google map and a map marker. They should carry the real Maps SDK types, so the map code type-checks and reads clearly.

Today `UserPlaceDetailFragment` imports `tracking.Tracker` and `results.ResultHandler` and uses them only to type two `lateinit` fields, `tracker` and `resultHandler`. The map-related code around this fragment is moving to real Maps SDK types. For example, the callbacks class now reads `fragment.googleMap` as `com.google.android.gms.maps.GoogleMap` and calls `getCameraPosition()` instead of an unclear `b()`. So I want these two fields typed as `GoogleMap` and `Marker`, and I want the two imports swapped accordingly.

I could also rename the fields to match their types. Renaming would touch every use of them, though, so I am keeping the names and changing only the types to limit churn. I still need to check every assignment and call site of `tracker` and `resultHandler`. Anything that calls `Tracker` or `ResultHandler` methods on them will stop compiling and has to move to the map or marker API. Because both stay `lateinit`, reading them before they are assigned still throws.

A test should check that the fragment compiles against the new types. It should also confirm that camera-based selection in the callbacks still skips when the map, its camera position or the target is null.